AnalyticsTitleView still reaches its child views through Kotlin synthetic view accessors, which are deprecated and block removing the kotlin-android-extensions plugin from the module. The view should keep working the same way, with its help button, toggle icon, title and subtitle, without depending on synthetics.

The view currently imports kotlinx.android.synthetic.main.view_analytics_title.* and uses helpButton, toggleIcon, titleText and subtitleText as if they were properties. Those accessors come from the deprecated extensions plugin. To drop the plugin, each reference has to resolve some other way. I could switch to view binding, but that means generating a binding class and reworking how init inflates the layout. Instead I'm adding private getter properties with the same names that call findViewById against R.id entries. Every existing call site stays valid, and init keeps its current order.

The getters resolve on each access rather than caching. That matters because the init comment says the children exist only after inflation, so an eager val would find nothing. I type toggleIcon as ImageView and the two texts as TextView, which means adding those imports, and leave helpButton as a plain View. The build file and any other synthetic users probably need changing too. A test should inflate the view, toggle it, and check that the icon and texts update with no null lookups.